In the payment flow code, store types are imported under local aliases: ReadErrorState as Failure, DataState as HashedValue, FinalState as IdleState. A reader has to map each alias back to the real store type, and doc links point at the alias. Use the store type names directly so the code reads the same as the store package.

Right now FlaggedResultCoroutine imports store.ReadErrorState as Failure. When readState(flag) throws, the failure is caught and a Failure is built from the throwable and a version. That version is the tracker's live one when flag is true, and fallbackVersion otherwise. The class KDoc also links to [Failure]. The alias hides that this is the store's ReadErrorState, and SafeResultCoroutine repeats the same alias. I want to drop the alias, import ReadErrorState under its own name, and use that name in both the constructor call and the KDoc link.

This is a rename of references only. The arguments, the flag branch and the catch behaviour stay as they are. Other files need the same cleanup: SafeResultCoroutine, HashedResultCoroutine (HashedValue becomes DataState) and StateActionCollector (IdleState becomes FinalState in the is-check). I still need to check that no other file in the package relies on these aliases. No new test is needed; the existing compile and tests are enough.